The preservation (诉讼保全) screen has no test showing that it opens the platform only for users who hold an account there. The screen should load the platform's page for a signed-in user with a preservation account. For a user without one, it should show the server's reason, "账号不存在，请先注册". Without such a test, the account gate could silently break and send everyone to the platform, or no one.

SsbqWebActivity checks the user's account on the preservation platform before loading anything. When the server answers with code "0", it loads BusinessInit.B_SSBQ_URL into the page. Otherwise it toasts the server's msg, and falls back to "账号校验失败" when there is no msg. I am moving that check into its own callback class alongside the other small listener and permission-action classes. In the same pass, the permission request gains runtime() and the inner onShowFileChooser calls the outer openFileChooser explicitly. I want a regression test in NewsListsTest that pins the behaviour from the user's side rather than poking the callback directly.

The test signs a user in and adds that ID number to area.preservationAccounts on the fake court server. It builds the activity and waits until the WebView with id show reports B_SSBQ_URL as its last loaded URL. It then signs in a different ID with no account, builds the activity again, and waits for the latest toast to read "账号不存在，请先注册". That text has to come from the fake server's msg, so the fake area probably needs to return it for unknown accounts. I should confirm this. I am using Await.until rather than asserting immediately because the HTTP callback is asynchronous. I reuse PublicListsTest.signIn so both cases go through the real sign-in path.